The speaker device info screen never updates its Harmony version information. The event listener already has a "smartspeaker" branch for that data, but the screen only subscribes to "surroundSound", so those messages are never delivered. The screen should receive and show Harmony version updates.

In init, after it reads deviceId, prodId and mac2 from mDeviceInfo, the activity registers eventListener with EventBus3 at priority 2 for only the "surroundSound" action. The listener dispatches on the message action and has a "smartspeaker" branch that handles Harmony version data. Because nothing subscribes it to that action, the branch is dead code. The listener's own doc comment notes this mismatch. The fix is to name both actions in the same register call. I prefer this to registering a second listener, because one listener already dispatches on the action. That keeps one registration and one matching unregister, which probably exists elsewhere and should still be checked.

I also need to update the doc comment so it says the register call covers both actions. Messages without an action or intent are still ignored. A test should post a "smartspeaker" message after init and check that the Harmony version branch runs. It should also check that "surroundSound" handling still works.